Tapping a stock in the portfolio list searches the wrong text, because the whole stored row (symbol, price and percent) goes to the search. Searching a symbol that has no quote also fails silently and leaves the app stuck in its loading state. Tapping should search only the symbol, and a failed lookup should tell the user and end the loading.

Portfolio rows are stored as symbol:price:percent, for example "KO:45.54:-0.07". The item click handler passes adapter.getItem(position) straight to doSearch, so the query contains the price and percent as well as the symbol. Taking the part before the first colon is enough, and the other fields are not needed there. Splitting at the click site keeps the stored format and the adapter as they are.

The quote-fetch block later in the fragment swallows every exception with an empty catch. When a symbol has no quote, nothing visible happens and MainActivity.loading is probably left true. In the catch I reset MainActivity.loading to false and show a short Toast reading "No quote for " plus MainActivity.CurrentStock, using MainActivity.theContext. Tests should check two things. Clicking a stored row leaves CurrentStock set to "KO" and shows the SimpleFragment loading card. Typing "NOSUCH" shows exactly "No quote for NOSUCH", leaves loading false, and keeps PortfolioFragment on screen.